The strength result test opens ResultActivity by building its own intent with a "result_id" extra. That is not how the app reaches the screen. If the home screen's logs tab started it differently, for example with a different extra or a different activity, the test would still pass. I want the test to open the result the way a user does, through the logs tab, and to check that the tap leads to ResultActivity. Its fixture data also needs to keep its expected exercise names when the home screen's downloaded catalogue is loaded.

Right now the setUp of StrengthResultTest seeds a strength session with WorkoutStores.strengthSession. It then builds ResultActivity from a hand-made Intent carrying "result_id". Everything after that checks the summary pages, rows, graphs, and the edit and re-assign flows. So the tests cover the screen but not how it is reached. A hand-written extra only proves the activity accepts what the test guessed. It says nothing about what the logs tab actually sends.

I want a shared helper, WorkoutStores.openFromLogs(ID). It drives the home screen's logs tab for the seeded session and returns the intent the app starts. The test will assert that the component class name is ResultActivity and build the activity from that intent. The same helper serves BeatResultTest, which goes through the same logs tab for a type-4 session and lands on BeatResultActivity. Other tests, such as LeaderboardTest and GuidedWorkoutTest, are moving the same way toward launching from the dashboard or onboarding. A single helper keeps the navigation in one place, so each test doesn't grow its own copy. I'll also update the class Javadoc to say the screen is opened from the logs tab.

Going through the home screen has a side effect on the data. Loading home probably brings in the downloaded exercise catalogue, which gives other names to IDs 101 to 103. The expected "Barbell Curl" and "Dumbbell Curl" would then stop matching. Rather than fight the catalogue, I'll seed the session with exercise IDs 201 and 202, including the prediction pair "201,202". I'll then expect "Triceps Pushdown" in the first row and "Skull Crusher" as the second prediction, and after the re-assign the stored exercise ID becomes "202". I'll leave a short comment in setUp explaining why the IDs moved, so nobody slides them back to 101. The extra session entry "501" stays as it is. I still need to check that the loaded exercise set really maps 201 and 202 to those names and that the catalogue does not touch them.

The tests should pin down three things. First, the logs tab resolves this session to ResultActivity at all. Second, the activity built from that real intent shows the expected row name, reps and heart rate, and the edit dialog lists both predictions plus "Other". Third, re-assigning writes "202" and the new reps to the local store, and the new reps to the cloud record.